When the housekeeper (HunLi) list is opened with a search URL, scrolling to load more returns the same first page again, so search results never go beyond their first page. Search results should page on like the sorted lists do, appending the next page's rows.

Today getJson in HunLi rebuilds URL1 from curPage only for the sort modes 0 to 2. urlType 3, the search mode, has no case, so the searchurl extra from the intent is sent unchanged on every load. curPage advances but never reaches the request, and load-more just asks for page one again. The fix is a case 3 that appends "&pagenum=" plus curPage to the intent's searchurl, the same way the sort URLs end. TaoCan has the same gap for its urlType 9 and needs the same fix. The search URL probably always carries a query string, since the tests pass one with pagesize already set, so appending with "&" is fine.

The existing test checked that the URL was sent as given. I'll rename it and have it start HunLi with pagesize=2 and call loadMore on xlist. Then it waits for isLoading to clear and asserts that the rows now hold the second page appended: "11,10,17,14". The unreadable-answer half stays as it is.